The arguments provider for the multi screen still depends on the Kotlin runtime lambda and function types and on Fragment.getArguments(), while the sibling screens have moved to the project's own supplier interface. Bring it in line so it builds alongside them and keeps the same null-arguments error.

Today ArgumentsProvider extends Lambda and implements Function0. Its invoke() calls getArguments() and throws IllegalStateException("Fragment " + fragment + " has null arguments") when the bundle is null. The favorite and home providers now read the fragment's bundle through the field x and build that message with n_2.d. I'll follow the same pattern here: LambdaBase plus Supplier, the field read, and n_2.d. I'm not adding a fallback such as an empty bundle, because the comment insists a missing bundle stays a hard error.

Two things still need a look. FavoriteArgsSupplier imports LambdaBase from jvminternal and overrides get(). My plan imports it from runtime and keeps invoke() under @Override, and I need to confirm that both match what Supplier and LambdaBase really declare. Callers of ArgumentsProvider probably need the same check. A test should cover both paths: a fragment without arguments throws with the message naming that fragment, and a fragment with arguments gets back the same bundle instance.